The data binding implementation classes refer to view and layout IDs through a nested-class form, `R$id`, imported as a top-level type. Source code can't reference that name, so these bindings fail to compile. They should use the module's normal `R` class so the project builds.

Right now `ActivityCertificationPririVikBindingImpl` imports `com.dravirix.feature.identify.R$id` and fills its `sViewsWithIds` map with `R$id.feat_id_cws_to_search` in slot 1 and `R$id.feat_id_brand_list` in slot 2. In Java source, the ID constants are reached as the nested class `id` inside `R`, written `R.id`. The `R$id` spelling is unclear and will probably not resolve as an import. The fix is to import `com.dravirix.feature.identify.R` and write `R.id.…`. The slot numbers stay exactly as they are, because the constructor reads the views back by those positions.

The same pattern appears across the other binding classes, in the user, discovery, search and designsystem modules. It also appears in the `DataBinderMapperImpl` classes that use `R$layout`, and all of them change the same way. Each file has to import the `R` of its own package. Other files I haven't gone through may still contain `R$` references and need a search. The best check is a clean compile, plus a test that inflates a binding and confirms the views in slots 1 and 2 are non-null and have the expected types.